The item click listeners in the paired-cell list adapters are called item1 and item2. Every other listener uses an "l" suffix (submitl1, remindl1), and "item" is also the natural name for the JSON model of a cell. In at least one adapter this already forces this.item1 to tell the listener apart from a local model. Rename these fields so the listener names read consistently and no longer collide with data naming across the adapters.

In this adapter the constructor takes six View.OnClickListener arguments: submitl1, submitl2, remindl1 and remindl2, plus two called item1 and item2. It stores them in fields of the same names. In getView it sets the cell's model as the tag on itemLayout1 and itemLayout2, then attaches item1 or item2 as the click listener. Here the models are named model1 and model2, so nothing clashes. The problem is naming. "item1" does not read as a listener next to its siblings. In HomeSellAdapter the local models really are named item1 and item2, so the code there needs this.item1 to reach the listener, which is easy to get wrong.

I'm renaming the fields and constructor parameters to iteml1 and iteml2, following the existing submitl and remindl pattern. I'm doing the same in SaleAdapter, MySaleAdapter and HomeSellAdapter, including the doc comments that mention the old names. Renaming the local models in HomeSellAdapter instead would fix only that one clash and leave the listener naming inconsistent. This rename fixes both. Callers pass the listeners by position, so their call sites probably need no change, though it is worth searching for any other reference to the old field names.

Behavior should not change. Each layout still gets the listener for its own slot, and its tag is still that slot's model. A useful test builds an adapter with distinct listeners, renders a row with both models, and checks that clicking itemLayout1 calls only the first item listener with model1 as the tag, and itemLayout2 likewise with the second.